The audio/headset module is fragile in several ways. Calling mutePlayer before anything has played, or unmutePlayer after destroy, crashes. record crashes when the platform refuses to build a recorder, when it should fail its promise cleanly. Unmounting while recording never ends the recording. The headset RFCOMM connect blocks the main thread from Bluetooth callbacks. A destroy followed quickly by a remount can leave button listening dead. A mute set before the first packet should still apply to what plays next, and a failed headset socket should not be left open.

Today mutePlayer and unmutePlayer call player.setVolume directly, so either one throws if player is null: before the first play, or after destroyPlayer. record calls buildRecorder and carries on whether or not a recorder came out, so a platform that refuses the recorder leads to a crash further down. I want mutePlayer to build the player the way play would, so a mute before the first packet still holds for the packets that follow. unmutePlayer can quietly do nothing without a player, because a fresh player has no mute to undo. record should check the result of buildRecorder and reject with "no-recorder" when nothing was built.

destroyRecorder stops and releases the recorder but leaves recording true, so the read loop never learns that its recorder is gone. That affects componentWillUnmount during a recording and the SCO-driven rebuild alike. Clearing recording inside destroyRecorder, next to the stop, covers both paths in one spot and lets the loop finish and emit its end event.

handleHeadsetSocketStream is synchronized and calls socket.connect(), which blocks. The SCO broadcast receiver and the profile listener's onServiceConnected and onServiceDisconnected call it inline, so they probably run it on the main thread. I will start it on a new thread at those four call sites. The method is already synchronized, so concurrent callers still take turns on the shared socket and stream, and I only need to update its comment. When connect fails, the socket it created is never closed. I will hoist the local socket out of the try so the catch can close it.

The button thread's stop handshake has two races. destroy always sets destroyListenButtonsThread. If no thread is running, the flag stays set and the next thread that listenButtons starts sees it and exits at once. So destroy will set it only while mThread_ListenButtons exists. The other race: destroy asks a live thread to stop, and listenButtons is called again before that thread reaches the flag. listenButtons returns early because the reference is still set, and then the old thread exits anyway. In that case listenButtons should clear the flag so the existing thread keeps listening. Also, after an IO failure the thread reconnects through handleHeadsetSocketStream even when destroy is stopping it, which reopens the resources destroy just closed. I will skip that reconnect while the flag is set. The remaining timing windows are small, and I accept them.

playQueue is a LinkedList that play() fills from the bridge thread while the playing thread drains it. playingThreadBuilded is a plain boolean read across those threads. I will switch the queue to ConcurrentLinkedQueue and mark the flag volatile. Because the field is declared as a Queue, every other access to the queue already goes through the Queue interface.

For tests, I want Robolectric coverage of several cases. mutePlayer before the first play must leave the played packets at volume 0. unmute, mute and unmute again must switch the volume. unmutePlayer after destroy must not throw. A shadowed AudioRecord.Builder whose build throws must make record reject with "no-recorder", which depends on buildRecorder reporting that failure. Calling componentWillUnmount mid-recording must produce the finish event. A BluetoothSocket shadow should record whether connect ever ran on the main looper, so I can assert it never does after the broadcast and profile callbacks.